The feedback success screen still uses the old untyped screen-fragment base. It takes any ScreenEvent and casts it to FeedbackSuccessEvent, so an unexpected event crashes with a ClassCastException. It also has to point the base at its view model by hand. The other feedback screens are being moved to the typed base fragment, and this one should match them. When the user dismisses the success screen, it should take them to the games screen instead of just closing.

Right now FeedbackSuccessFragment extends BaseScreenFragment. It exposes its view model through baseViewModel() and handles events through handleEvent(ScreenEvent). That method casts blindly to FeedbackSuccessEvent before the when. Exhaustiveness comes only from the cast, and the cast throws for any other event type. The rest of the feedback module (EvaluateFragment, ReasonFragment, FeedbackOtherFragment) is moving to a base that is generic over the binding and the event type. Those screens override a viewModel property and a typed handleEvents. I want this screen to follow the same shape. It should extend BaseFragment<FragmentFeedbackSuccessBinding, FeedbackSuccessEvent>, mark viewModel as override, drop baseViewModel(), and override handleEvents(FeedbackSuccessEvent). The when then stays exhaustive because FeedbackSuccessEvent is sealed, with no cast and no else branch. The bindingInflater property keeps its current form.

On Close, the screen should call navigation.openGames() instead of close(). I need to check that Navigation2 actually offers openGames(). Nothing in this class assigns navigation. Unlike the other fragments, it has no @Inject and no @AndroidEntryPoint here, so the lateinit still has to be set before Close arrives. I'll update the KDoc to name openGames(). A test should check two things: Close leads to the games screen, and Error is passed to handleError together with the view model.